The key handler in the private chat screen no longer fits the chat layout. It still looks up the panel, keyboard icon and emoji icon by names the layout binding no longer uses. Pressing a key while the emoji list is open should close the list, show the keyboard icon again, hide the emoji icon and keep the screen open.

In PrivateChatActivity, the key handler first casts the current fragment to ChatFragment. It then checks whether chatLayoutBinding?.chatPanel is non-null and visible as a FrameLayout. If so, it hides that panel, makes keyboardIcon visible, makes emojiIcon gone, and returns true so the key is consumed. The chat layout now probably names these views emojiList, ivKeyboard and ivEmoji, so the binding no longer generates chatPanel, keyboardIcon or emojiIcon. I keep the handler's behaviour the same and point it at the new binding fields. Changing the layout back to the old ids would undo the rename, so I don't do that. There is still no keyCode check, so any key closes a visible panel. I leave that as it is.

The casts to FrameLayout and ImageView only work if emojiList is still a FrameLayout and the two icons are still ImageViews in the layout. I need to check that, along with any other code that uses the old binding names. A test should open the emoji list, send a key event, and confirm four things: the list goes away, the keyboard icon appears, the emoji icon hides, and the event returns true. It should also confirm that with the list hidden, the event falls through to the default handling.